When a script is stopped while it waits in the file chooser, a message popup or a playing sound (for example because another script is opened), it is not reliably ended. The interrupt is swallowed, so the old script can carry on, show more UI or keep waiting. A stopped script should end at these waits, and the next script should then run normally.

Opening another script interrupts the running script's thread and counts on its next wait to end it. Three waits break that today. The button wait in showMessage catches InterruptedException and does nothing. FileChooser.getFile also swallows it, probably leaving file as it was, so the directory loop can show the dialog again or return an old pick. In playSound, the interrupt falls into the general Exception catch, which only clears the playing flag. In showMessage and playSound the thread goes on to the script's next statement as if nothing happened. The fix is to pass the stop along. In showMessage I restore the interrupt flag so the next wait throws. In getFile I set file to null, which ends the loop and returns null as on cancel, and restore the flag. In playSound I add an InterruptedException catch before the general one that rethrows it, as the other waits do.

For the test, untilScriptWaitsIn has to return the waiting thread so the test can interrupt it like a real stop and wait for it to die. The test covers each of the three waits in turn, using a fake 60-second media entry for the sound. It then checks that a following script still shows its label.